The hot-search banner in the web view page is set to vertical scrolling with a bare integer, 1, passed to setOrientation. That only says "vertical" by way of the library's current numbering. The wanted outcome is the same vertical banner, stated in a way readers understand and that holds if the numbering ever changes.

In setupBanner, the banner gets a HomeExpressBannerAdapter over the hot list, then setOrientation(1), then a CompositePageTransformer. The 1 is meant as vertical, which fits a rotating hot-search ticker. It depends on the youth banner library currently mapping vertical to 1. Someone reading the call can't tell which way it scrolls without looking that up.

The fix is to pass the library's own Banner.VERTICAL constant and import com.youth.banner.Banner. Defining a local constant would only repeat the library's value and could drift from it, so I'll use the library's. I expect Banner.VERTICAL to equal 1, so runtime behaviour should stay the same, but I should check that in the library version the project uses. The adapter, page transformer and click listener stay untouched. A manual check that the hot-search banner still scrolls vertically is enough. A unit test on this fragment setup would add little.